The performance screen with the score chart and test timeline is written against unclear single-letter names: the `a_2` and `i` imports, `SwipeRefreshLayout.b`, and calls like `a()`, `b()` and `e()` on the fragment manager, drawer and Gson. These names probably do not match the public AndroidX and Gson APIs the project builds against, and nobody can read them. The fragment should use the real, readable library names. Its behaviour must stay the same: refresh listening, drawer opening, fragment navigation, the chart fill drawable and JSON parsing.

TestPerformanceFragment already does everything it should. It builds a score line chart from the dashboard data, shows a paged timeline of taken tests, opens the drawer, swaps in a HomeFragment when the user wants to take a test, and opens a review fragment from a timeline item. The problem is the names it reaches those library features through. It imports `androidx.core.content.a_2` and `androidx.fragment.app.i`, implements `SwipeRefreshLayout.b`, and calls things like `fragmentManager.a().b(...).b()`, `activity.drawer.e(Gravity.START)` and `gson.a(json, Class)`. It is unclear what these names point to. They are probably not the names the AndroidX and Gson public APIs use, so the code is unreadable and likely does not compile against those libraries.

The fix is to map each opaque name to the real API it clearly stands for, judging by how it is used. `a_2.a(context, R.drawable.fade_red)` returns a Drawable from a context and a resource id, so it becomes `ContextCompat.getDrawable`. The `i` type holds `getSupportFragmentManager()` results elsewhere, so it is `FragmentManager`. The transaction chains follow the standard shape: `a()` begins a transaction, `b(container, fragment)` replaces, `a((String) null)` adds to the back stack, and the final `b()` commits. `SwipeRefreshLayout.b` is the refresh callback interface, `OnRefreshListener`. `drawer.e(Gravity.START)` opens the drawer. Every `gson.a(String, Class)` call is `fromJson`.

I am keeping this a straight renaming. I could tidy more while I am here, for example dropping the `(String) null` cast in `addToBackStack` or using `commitAllowingStateLoss`. But either of those could change behaviour or widen the change, and the goal is identical runtime behaviour. So the casts, the order of calls within each chain, the back-stack choice (the take-test path replaces without a back stack; the timeline-click path adds one) and the `Utils.getSDKInt() >= 18` branch between fill drawable and fill colour all stay as they are.

The same pattern shows up in the sibling fragments: AskQuestionReplyFragment, TimeLineFragment, DashboardFlashCardHomeFragment and more. There the other renamings are `fragmentManager.b()` to `popBackStack()`, Firebase `a(name, null)` to `logEvent`, and the rewarded-ad `a()` calls to `isLoaded()` and friends. Those need the same treatment in step, so the project builds as a whole. HomeActivity's `drawer` field probably needs to be a DrawerLayout for `openDrawer` to resolve, and that still needs a look. The `onRefresh` override in this fragment must also match the `OnRefreshListener` method name, and I should confirm it does.

Some edge cases matter. The `b` name is overloaded: inside a transaction chain, `b(id, fragment)` with two arguments is replace and `b()` with none is commit. I have to map by argument count and position, not by the letter, or a replace turns into a commit. In the same way, `a()` on the manager and `a(null)` on a transaction mean different things. The JSON paths are unchanged in logic: the first page still deletes and resaves `TestResponseVo` rows and refills `timeLineVoList` in place, later pages still append, and the dashboard row is still delete-then-save.

The compiler checks most of this, since a wrong mapping probably either fails to resolve or has the wrong type. A test should still pin down behaviour. Tapping the take-test control should replace `homeFragmentContainer` with a HomeFragment and not add to the back stack. A timeline click should replace it and add to the back stack, with "InstanceSysId" set. Feeding a canned dashboard JSON and a canned timeline JSON through `onResponseSuccess` should parse into the expected value objects and update `feedCount` and `totalFeeds`.